The shared helper layer that detail screens rely on is being tidied so every screen uses one consistent set of names. Today screens call different names for what is really the same job: writing a code and its description into a tagged text view, checking whether a signature was drawn, building a network request, and driving the attachment area. The overtime detail screen still uses the old names and will stop compiling once the helpers are unified. It should move to the shared names and keep its behaviour: field display, signature checks, request tagging and attachment handling.

This fragment talks to several shared helpers. It fills the project, phase, WBS, task and category views through CommonUtils.setTaggedText, always passing the view, the id, the description and the show flag "3". It reads the static LinePathView.isSigned in two places. It builds requests with RequestBuilder.create() chained through withParams, withTag and withContext. It drives accessoryLayout through init and handleActivityResult. The shared layer is settling on one name per job. The expense and LEM screens are being moved off their own variants (setCodeAndDesc, setValueAndDesc, setCodeDisplay) onto CommonUtils.setTextViewWithTag, so this fragment has to follow or it will fail to build.

The text-field calls are a straight rename. The argument order in the other screens matches what this fragment already passes: the view, the code, the description, then the show value. So every setTaggedText call becomes setTextViewWithTag with the same arguments, including the literal "3". Those calls sit in the phase/WBS/task cascade for each searchFrom level, in the category refresh that runs before updateFieldVisibility, and in the initial population of the five fields. I am not adding a local wrapper that keeps the old name. That would leave this screen as the odd one out, and the point is a single entry point.

For requests, the builder now ends in build(context) instead of withContext. Parameters go through setParams, and the tag goes through tag. The order matters. build(getContext()) must come last in the chain, because it probably yields the finished request object that requestJson and uploadFiles expect. The upload chain must still carry "POST_SUCCESS" as its tag, since this fragment's own onNetCallBack is the listener and probably branches on that tag. The two GET calls in loadTimeRanges and loadWbsDetails take no params or tag, so they only need the build(getContext()) ending.

The signature flag becomes LinePathView.hasSignature. The two uses have to keep their exact conditions. In the confirm path, only status "2" blocks with the Public_ToBeAutograph toast when nothing is drawn. In the upload path, fileParams[1] is filled from the camera file only when actionStatus is not "0" and a signature exists. The flag is static, so a value left over from an earlier screen would still leak in. That is not mine to change here, but it is worth a look later.

The accessory view moves to showAccessory for the initial empty setup, called with three empty strings and true. It moves to restoreFromIntent for the result of request code 160, where dirty is still set first. I should check that restoreFromIntent copes with a null intent the way the old method did. Unlike the request-code-1 branch, this path does not guard against a null intent before the call.

Beyond this file, every other caller of the old names has to move in the same pass. That includes the remaining LinePathView, RequestBuilder and accessory-layout users, and any screen I have not touched yet. I will search the project for each old identifier. A test should check these things. A fresh overtime entry shows the five tagged fields and an empty attachment area. Choosing a phase refreshes WBS, task and category. Confirming with status "2" and no signature shows the toast and stops. Submitting with a drawn signature and a non-"0" status sends both the photo and file parts. The reply to that submit arrives tagged "POST_SUCCESS".